The metric type checks in MetricsTemplatesController compare against the bare integers 2 and 3, and the same pattern runs through the other metric display and entry classes. Readers have to guess what each number means, and the checks can drift apart. The checks should read as named metric kinds everywhere, with behaviour unchanged.

Right now MetricsTemplatesController branches on metricTemplate.getType() == 2 to draw the FontAwesome check or cross glyph at text size 35. It branches on == 3 to size a label by its text length. MetricsController already names these kinds: its comment calls type 2 METRICS_STATUS, and it has METRICS_LABEL too. So the plainest fix is to compare against those existing constants rather than add a parallel enum or a second set of constants here. The same literal checks need swapping in PublicController, EnterMetricsClick and EnterSaveClick. Those two entry classes also use the number, counter and value-in-time kinds (1, 4 and 5), and each needs an import of MetricsController.

Behaviour must not change. That only holds if METRICS_STATUS equals 2 and METRICS_LABEL equals 3, which I should confirm in MetricsController. A test should pin that a status template still gets the glyph at size 35, and that a label template still takes the length-based line limit.